The class that holds the network client is misnamed. `InstallationApiHolder` and its `cacheStore` field suggest an installation API and a cache, but it supplies the Public, Main or Portal network to stores, maps and installation calls. Rename both so callers can tell what they actually get.

Today `InstallationApiHolder` takes an `arrangement` int. The value 1 gives PublicNetwork, 2 gives MainNetwork, and every other value gives PortalNetwork. The result is stored in an `Object` field called `cacheStore`. `StoresLocationsCall` casts that field to `app.network.MainNetwork` to call `getLocations`. Neither name says what the object is, which is the whole problem. I'm renaming the class to `NetworkClientHolder` and the field to `networkClient`, and keeping the type as `Object`. Changing it to a typed field or a sealed type would touch every cast site, and that is beyond a naming fix.

Every user has to change at the same time. That covers `StoresLocationsCall`, `InstallationRequestSafeCall`, `getTowerInfoSafe`, `StoresViewModel`, `InstallationRequestViewModel` and `MapsActivity`, including their imports. Behaviour stays the same. The arrangement mapping, the casts and the runCatching handling in `StoresLocationsCall` are untouched. Compiling is the main check. A test should confirm that arrangements 0, 1 and 2 still produce Portal, Public and Main respectively.